When a user enters the subject browser from the audio section, the audio context is lost as they move through the sub-subject screens. The next screens then behave as the video path and list videos instead of audio classes. The audio choice should carry through every level, so audio users land on audio players.

Today Subjects_2 reads isLearning, isBank and isPractice from its intent and hands them to SubjectAltsAdapter. It never reads "is_audio". So when it starts the next screen it passes "status", "sub_id", "type" and "isBank", but nothing about audio. SubjectAltClickListener also sends no "is_audio" extra, and SubjectClickListener, which opens Subjects_2, doesn't forward it either. The flag from the audio entry point drops out here, and the later screen probably treats the user as a video user.

I'll read "is_audio" in Subjects_2 and pass it on when this screen starts the next one. I'll also give SubjectAltsAdapter a mutable isAudio field. It is set after construction because the constructor's flags are final, and widening the constructor would touch its other callers. SubjectClickListener and SubjectAltClickListener then forward adapter.isAudio. The key must be "is_audio", matching what Class already reads. A missing extra defaults to false, so the existing video paths keep working. A test should start from an audio subject, tap through the screens, and check that the last intent carries is_audio true and leads to AudioPlayer.